For async deduction queries of select types "1", "2" and "6", the dispatcher in AsyncDeductHelper always returns null and drops whatever the select-result or statistic-table handler produced. The caller needs to receive that message, just as it already does for unsupported types.

Today the dispatcher sends select types "1" and "2" to handleSelect and type "6" to handleStatistic. It calls them only for their side effects, then falls through to a trailing return null. Both handlers are declared to return String, so their message is computed and then thrown away. Only the unsupported-type branch returns a formatted message. That makes the method's contract inconsistent: the caller cannot tell a successful query from one that reported a problem.

The fix is to return each handler's result directly from its branch and drop the fallthrough null, since every branch now returns. I prefer this over keeping a shared local that each branch assigns, because it is shorter and makes the branch-to-result mapping obvious. Null can still come back if a handler itself returns null, and callers should probably still tolerate that. A test should check that the method returns exactly what handleSelect gives for "1" and "2", what handleStatistic gives for "6", and the formatted unsupported message for any other type.